The fourth boolean in the login result callback goes by a different name at each layer: isNeedCancel, loginFromOneEntry, vip, flag, hasServer. Integrators cannot tell what it means. It should carry a single name everywhere that says it signals the login was closed, so callers handle it correctly.

In FXSDKCore.loginResult the last parameter is called isNeedCancel. In the default branch it chooses the failure code passed to accountSwitchListener.onFailure: 104 when true, 102 otherwise. Along the chain the same value is declared as loginFromOneEntry in the LoginCallback interface. It is hasServer in the BaseSyPlatform lambda, flag in the AbstractFxSdkController wrapper and vip in the MainActivity sample. Those names contradict each other, and the 104-versus-102 choice suggests the value really marks a closed or cancelled login.

I am renaming only, to closed, at every site: the interface, the controller wrapper, the platform lambda, the core method and the sample activity. I am leaving the type and the position alone so no caller breaks. The 104/102 mapping stays as it is, along with how the value passes through. The sample's string parameter also becomes message so it reads consistently. I will check other LoginCallback implementations elsewhere in the project. A test should confirm that a true value still reaches onFailure as 104 and a false value as 102.